On a fresh connection, tapping Movies or Series on the dashboard opens the category list even though nothing has been downloaded for that section yet. The user lands on an empty list with no obvious way to load content. The first time either section is opened for a connection, the app should take the user to the fetch screen, download the data, and then show the category list. Once the data has been fetched, later opens should go straight to the categories. The universal search, favourites and history entries and the other sections should behave as they do today.

Right now the dashboard menu fragment's openSection starts one of two screens. Types starting with "universal_" go to UniversalSearchHistoryLiveActivity, and everything else goes to CategoryListActivity, with the connection and media type as extras. Nothing checks whether movies or series have ever been loaded for the connection. A new connection therefore shows an empty category list. The database already records when each was fetched: updateVodSyncTime and updateSeriesSyncTime write the vod and series columns of sync_time. I just need a way to read those values back.

I'll add getSyncTime(connectionId, mediaType) on DatabaseHelper. It maps "movie" to the vod column and anything else to series, and returns 0 when no row exists, meaning never fetched. In openSection, a type counts as unfetched only when it is "movie" or "series" and that value is 0 for DashBoardActivity.connectionInfo's uid. In that case I route to FetchDataActivity with the same extras plus fromMain=true, which I expect FetchDataActivity to treat as "continue into the category list when done". I still need to confirm that is how it handles the flag. This is probably simpler than having CategoryListActivity detect emptiness and bounce, since an empty list can also be legitimate. The universal_* check comes first, so those types keep their current screen.

One edge case is that sync_time rows are created lazily by updateSyncTime, so a missing row has to read as 0 and not throw. Live and other types never hit the query. The existing test that clicks every menu entry expects movies and series to open the category list. Under the new rule that test would fail on a clean database, so it should seed both sync times for connection 1. I'm assuming that is the uid its config produces, and I need to check that.

A new test should cover the end-to-end path. Using StubProvider serving stubs/data, open the L1 dashboard and click dashboard_movie. It should assert that the next started activity is FetchDataActivity with fromMain set. It should then wait for FetchDataActivity to start CategoryListActivity with mediaType "movie", and check that list_category shows exactly "Action" and "Drama". Both steps need small helpers. One waits on getNextStartedActivity and builds that activity. The other reads a ListView adapter's rows as strings.